The custom answer screen only offers a small inline field, which is cramped for long prompts. Users want a full-screen input that edits the same text, with a cancel action and a "发送" action that generates from it. The send label should look like cancel, only bolder.

Today this file only has `SendButtonContent`. It is built around a `sending` flag and probably draws the button's in-progress state. It does not fit the plain text label the full-screen overlay needs next to the cancel button. I'm adding a small `SendButtonLabel` class that takes a colour and exposes `RowScope.Content()`, because `TextButton` gives its content a `RowScope`. The screen can then call it with `with(...) { Content() }`, the same way it calls `CancelButtonContent`. The label is the literal "发送" and uses `getFallbackFontFamilies()` from the design system, so the Chinese glyphs render with the same families cancel uses. The weight accessor `FontWeight.f()` is unclear to me, and I still need to check that it resolves to the intended heavier weight.

Elsewhere, the screen gains a `showFullscreenInput` flag, a `FullscreenInputButton` icon to open the overlay, and wiring so send closes the overlay and fires `ChatIntent.Generate`. A test should pin down three things: the label text, that the colour passed in is applied, and that the weight is heavier than cancel's.